The gamepad input code is full of bare numbers: source bit 16, key codes 4 and 19 to 23, button 109, and the comments just repeat those numbers. Nobody reading it can tell that these are joystick sources, Back, the d-pad keys and the select button without looking each value up. That makes the mapping hard to review and easy to break. I want this code, and its sibling input and activity code, to read in Android's own terms, with comments to match. What gets sent to the streaming side must not change at all.

Today `GamepadDevice` sizes and fills its `axes` and `axisValues` arrays from the device's motion ranges whose source has bit 16 set. `isGamepadKey` accepts keys 4 and 19 through 23 on top of whatever `KeyEvent.isGamepadButton` says. On key down, key 4 goes out as button 109 with value 1. Keys 19 and 20 go out on axis 2050 with -1 and 1. Key 22 sets 1 and falls through into key 21's case, which puts both on axis 2049. Release mirrors this: 109 gets 0, and either horizontal or either vertical key sends 0 on its axis. The logic is fine. The problem is that every one of these numbers is an Android platform constant written as a literal, and the comments describe them by number ("Key 22 sets 1, then shares key 21's horizontal axis"), which explains nothing.

The fix is to name them. Bit 16 is `InputDevice.SOURCE_CLASS_JOYSTICK`. Key 4 is `KeyEvent.KEYCODE_BACK`. Keys 19, 20, 21, 22 and 23 are `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`. Button 109 is `KEYCODE_BUTTON_SELECT`. Those values are fixed by the platform, so substituting them keeps the behaviour exactly the same. The switch labels stay compile-time constants, so the switches still compile. The comments get rewritten in the same terms: Back maps to select, right sets 1 and then shares left's horizontal axis, and the first pass counts joystick ranges.

I am deliberately not touching 2049 and 2050. I don't know of a `MotionEvent` axis constant with those values, and they are probably codes the receiving side of `GCGamePad.sendDeviceAxis` expects, not platform values. Giving them an invented name would only suggest a meaning I can't confirm. The existing comment already says which is vertical and which is horizontal. I'm also not restructuring the deliberate fall-through from right into left, or the release behaviour that zeroes the whole axis even while the opposite direction is held. Changing either would change what is sent, and that is outside this cleanup.

The same treatment belongs in the callers. `StreamingModeActivity` filters motion events on source bit 16 and action 2, and key events on mask 1025 and actions 0 and 1. Those become `SOURCE_CLASS_JOYSTICK`, `ACTION_MOVE`, `SOURCE_GAMEPAD`, `ACTION_DOWN` and `ACTION_UP`, which needs an `InputDevice` import there. While I'm in that file, its intent and pending-intent flags also become named: 805306368 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, and 67108864 is `FLAG_IMMUTABLE`. The dialog back-key listener compares against 4, and both preference activities compare against 4 and 0 as well. They use 1048576 for `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` and 128 for `FLAG_KEEP_SCREEN_ON`, which needs a `WindowManager` import. Other files probably carry similar literals and still need a look.

The edge cases are about equality of values. `SOURCE_GAMEPAD` must be exactly 1025 for the all-bits check to stay the same, and it is. `KEYCODE_DPAD_CENTER` is 23 and is only listed in `isGamepadKey`. Whatever happens to it on key down today still happens afterwards, because I'm not adding a case for it anywhere. Key codes that `isGamepadButton` accepts go through the switch's default path, unaffected.

A test should pin the output, not the spelling. Back down sends select (109) with 1, and Back up sends 0. Up and down send -1 and 1 on 2050. Left and right send -1 and 1 on 2049. Releasing either direction zeroes its axis. `isGamepadKey` returns true for Back and all five d-pad keys. The axis arrays count only joystick-class motion ranges, in device order. If those assertions pass before and after the rename, the cleanup is safe to land.